A button in the settings screen shows content that belongs to the whitelist screen's error state. That is the wrong label in this context. It should show the retry text button content used by the PIN status flow, so the button reads correctly where it appears.

The button call H0_2.h in SettingsContent receives onClick, a modifier built from baseModifier with a top offset of 8, and then false and three nulls. The content it is given is WhitelistScreenLambdas.errorButtonContent. That content comes from an unrelated screen. Probably it was copied over when this button was cloned from elsewhere, which is why it shows the wrong text. The fix is to point the content argument at PinStatusLambdas.retryTextButton. This action is a retry, and that lambda is the existing content for it. I prefer reusing it over writing a new inline lambda or keeping the whitelist one.

The comment warns that the mask 805306416 and the 508 default flags must match the arguments. I only swap one composable lambda for another in the same position, so the flags stay as they are. It is still worth checking that retryTextButton has the same lambda signature as errorButtonContent. The other changed files probably add or expose retryTextButton, and that needs a look. A UI test should confirm the button shows the retry text and still calls onClick.